Once a banner is judged animated, it is never reported, even after its animation stops and it sits still. A banner that stops animating should be checked again from new screenshots and then reported once as static, with its type, so these ads are not lost.

Today the finder compares screenshots across scans. A banner whose pixels change is treated as animated and left out. In the existing test, the 320×50 static banner is reported once with its image, and the 300×250 animated one is not. The likely cause is that the animated verdict is kept for good, or that later comparisons reuse an old frame, so the banner never gets a clean static check. I would rather not clear all finder state on each scan. That would report the static banner again. Instead, an animated banner should be re-examined with a fresh pair of screenshots, while the record of what has already been reported stays as it is.

In the test, I keep a handle on the animated view, set `animated` to false, and scan three more times. The test should pin down two things. The newest event carries adType "MEDIUMRECTANGLE". And `getMediumRectanglesToReport()` holds exactly one entry, so the now-static ad is reported once and not once per scan. Separately, the stats side now counts a click on an already-recorded impression as a click without a new impression. The brand-safety clicks count there goes to 2 while count stays at 2.